The episode row click handler in the podcast item view holder reads fields such as explicit, id and podcastId directly off the item. Those fields are no longer meant to be read from outside the item class, so the code needs to use the item's accessors instead. What users see must stay the same: an explicit episode opens its detail page with the episode and podcast ids.

In the click handler, if animationCache is non-null, the code casts animationCache.b_3 to PodcastDetailFragment and reads item.explicit. When that is true, it puts item.id under "argEpisodeId" and item.podcastId under "argPodcastId" in a Bundle, navigates with R.id.action_podcastDetail_to_episodeDetail, and returns. The item model is probably changing so these values are encapsulated, which means direct field reads from this view holder no longer fit. I will switch the reads to getExplicit(), getId() and getPodcastId() and leave the logic, the keys and the navigation call alone.

Other code that reads these fields directly probably needs the same change, so I still need to search the project for other uses. The null check on animationCache and the early return stay as they are. A test should confirm two things. A click on an explicit item navigates with both ids under the same keys as before. A click with a null animationCache does nothing.